Two collector failures need fixing. First, when an adapter's performance summary comes back with no connection pool array, the poll of that adapter does not end with its throughput being archived. Pools are optional, and one missing field should not cost the whole sample. Second, when a probe's id happens to match the name of an IMS complex that other hosts have already joined, the requests that probe sends are not completed, and its recent-request history stays empty. Both cases should behave like any other probe and archive normally. Each needs a regression test.

The first problem is in how the collector treats a performance summary it pulls from a joined command agent. The poll probably walks the connection pool array without checking it first. A summary whose pools are null then breaks the poll before the throughput record is built. As a result, a header query of type 3 for that probe never returns a PmiThroughputRecord. The fix belongs where the summary is read. A missing pool array should count as "no pools", and the rest of the summary should still be archived. Requiring every agent to always send an empty array would be the wrong fix, because agents already in the field can send null.

The second problem is a name collision. A "rec 106" message carrying "scplx.h1" makes a host join the complex "cplx". After that, a probe that itself uses the id "cplx" seems to be routed as if it were the complex rather than a server. Its start/end pairs therefore never become completed requests. On the gateway side, a gateway created for a server whose octigate id equals an existing complex name apparently does not put its trace on the AA request queue. I want the lookup to tell a complex apart from a server by what was asked for, not by the bare name. A server-keyed gateway should win when the caller supplies a full WasName. The exact lookup code still needs a look before I choose where to apply the distinction.

For tests in the collector job suite, I add an agent subclass that exports itself over RMI. It joins as PPEPROBE "P2", and its getPerfSummary returns the parent's summary with the connection pools set to null. After an "init P2 ..." message, a query of type 3 must yield a PmiThroughputRecord. The second test sends the rec 106 message and waits on the log for "joined the complex cplx". It then inits probe "cplx" and sends two start/end pairs. It polls query 35 until the recent list holds two entries, and asserts exactly 2. Both tests use a timeout of 40000 so that a regression fails instead of hanging.

Alongside these, the rules test builds a complex gateway "cplx" and then a server gateway with octigate id "cplx". It sends a two-record trace with full sampling and asserts that the AA request queue has size 1. Edge cases to keep in mind: the complex must be joined before the probe inits, and the pool array being null is a different case from it being empty.